When a batch download reaches an item that is already on disk, the manager should hand on the cached model for that item's URL. Today it reads the cache in its own way, which may not match how items are filed, so cached items can be missed.

In BatchDownloadManager, when DataAccess.isOnDisk(url) is true, the manager skips the network and calls onDataReady directly. It reads the cached object through FileSystemAccessor using String.valueOf(url.hashCode()) as the file name. DataAccess already has a private readCache that does this lookup with getKey(url). getKey probably does not return the plain hashCode, or may not always. So the presence check and the read can use different keys, and the batch path can get null or the wrong object.

Rather than copy the keying rule into the manager, I want one place that knows how cached files are named. So I make readCache public static and call it here, which lets me drop the FileSystemAccessor import. I still need to confirm that readCache uses no instance state once it is static. I also need to check how onDataReady behaves if readCache returns null anyway.

A test should file a model under the DataAccess key for a URL, run a batch containing that URL, and check that the model reaches onDataReady with the transaction's feed type and id.